The game's main canvas class does not compile. It refers to the MIDlet, the screen metrics, the text page and the board rectangle under several different names that do not agree with one another, and it calls a few helpers that have no body. Until it builds, the game cannot be launched or tested. I want the canvas to build against the one MIDlet the phone starts and the one shared text and screen holder, and to start under a headless emulator. From there, automated tests should be able to drive it from the splash to the main menu. Opening the menu must not reset the game.

The canvas refers to the running MIDlet in three spellings. It uses GameMIDlet.instance in run(), GameMidlet.instance in the key handling, and Main.canvas in the SMS result paths. The constructor already uses MainMidlet.instance. Screen metrics and the text font come from three holders as well: Screen.width and Screen.textFont in the choose-role and tutorial screens, Display2.displayWidth in the HUD clip and the level intro title, and Display2.init() in the constructor. The scrolling text page uses StoryData.lineIndex and StoryData.lines. The board rectangle is read as boardBounds.left in two places and through getRight() in the spawn and advance logic. Other code in the same file uses boardBounds.x and right(). None of these agree, so the class cannot build.

I am settling on one name for each thing. MainMidlet holds the instance and the canvas. TextView holds screenWidth, screenHeight, font, lines, topLine and init(). StoryData keeps only what it stores: the chapter and loaded flags in record store "D". For the board I use x and right(), because the spawn and board-advance code already writes boardBounds.x directly, and the comment about taking the right edge before x moves only makes sense with that pair. I am not adding aliases or forwarding classes for the old names. That would keep four spellings alive for one display. Every callSerially re-queue in run() and in the menu and key handlers should point at the same Display, which makes the loop's re-queue logic easier to follow too.

The metric swaps must not change layout. TextView fixes the screen at 176 by 208, the same size the fills and spawn maths already hard-code. The title centring, the corner labels on the tutorial question, and the setClip in the HUD should all produce the same positions. TextView.font is only set by init(). The constructor calls init() before it queues run(), so the tutorial screen's setFont has a font by the time it paints. On the scrolling page the clamp stays as it is: topLine goes down to 0 and up to lines.size() - 1. TextView.setText resets topLine to 0 when a new message is set.

showMenu currently calls resetGame() before setting menuCursor to 0 and screenState to 17. Opening the in-game menu should not throw away the running game, so it should only clear pending input with resetInput(). The class also needs four helpers it does not yet have. One parks the fight on pause state 300. One is an empty progress reset, because initLevelObjects already zeroes the per-level stats. One runs a gc before the shared images decode. The last deletes the save when the game ends. I still need to check each of their call sites, to be sure these minimal bodies are what the callers expect.

Other places need changes too. MainMidlet has to create the canvas and put it on the display, and tell the splash whether a sprite sheet is present. TextView needs its wrapping setText. The build must drop the old holder classes so that nothing falls back to them.

A test should start the MIDlet headless at 176 by 208 with in-memory RMS, wait for state 19 after the splash, and answer the sound question with the right soft key. It should then press fire through loading state 16 and assert that the game lands on state 3, the main menu. It should also check that record store "A" holds a non-zero sound byte. Reaching that point alone shows that the renamed references resolve at run time and that the re-queue chain on the shared Display keeps advancing.